The local video preload still depends on the old app-context and JSON helpers, which the rest of the app is moving away from. It also breaks whenever the bundled video list can't be read or parsed. In both cases it falls back to an empty JSON object, which can't be read as a list of profiles, so the fallback doesn't actually give the caller an empty list. The preload should use the app's current context and JSON helpers, and failure should produce an empty profile list.

Today `getAssetsVideo` takes its context from `BaseApp.getApplication()` twice: once to create the `VIDEO` directory through `Common2.createDir`, and once to open the asset `video/local_video.json`. It parses the text with `LannetroJson.fromJson` and a `TypeToken<List<ProfileInfo>>`. The fallbacks are wrong for the type being parsed. The static `emptyJson`, which the comment says is returned in place of the asset text when reading fails, is `"{}"`. The catch branch in the parse step also retries with `"{}"`. An object can't be read into a `List<ProfileInfo>`, so the fallback that is meant to yield "no videos" is itself unparseable.

I am switching the two context lookups to `AppContextHolder.getContext()` and parsing with `com.talriza.chat.common.json.JsonUtils`. That class takes a `Type`, so I pass `new TypeToken<...>() {}.getType()`. This matches what other callers now use, such as the search model and the upload service. I am not keeping a local adapter around the old helper. I am changing both `emptyJson` and the catch-branch literal to `"[]"`, so either fallback decodes to an empty list. Because `emptyJson` is static and has a setter, the new default applies to every caller that never sets it.

`JsonUtils.fromJson` returns null on empty or malformed input instead of throwing. A bad asset body will therefore probably come back as null rather than reaching the catch branch. What the `map` step does with a null result, and how subscribers handle it, still needs a look. A test should pin down three things. A valid asset yields the expected profiles. Reading failure, where the body is the default `emptyJson`, yields an empty list rather than an error. The catch-branch fallback also decodes to an empty list.